The payment entry point, valroVanCharge, takes the game's order details (role id, server id, price, extra info, product id and name, a dialog flag, a callback port), but the internal pay path reads those same values as a page URL, script URL, order info, pay type, channel id, sandbox flag and product name. The names on each side of the hand-off do not match, so it is unclear which value ends up where on the payment screen. The payment arguments should carry one consistent meaning from the public call to the payment screen: order id, goods name, amount, server number, role name, role level, a fixed-amount flag and an extension string.

Today `pay` receives nine values after the context and passes them by position to `launchPay`. It does this on two paths, after the pay notice dialog closes and directly when `SdkState.isInitialized()` holds. `launchPay` returns early if `SdkState.userBean` is null. Otherwise it takes a role id from `roleBean`, which is empty when `roleBean` is null, and calls `PyActivity.start`. The caller in Api passes role and server ids into slots that `pay` calls `pageUrl` and `scriptUrl`, and the meanings drift further down the list. The values still flow through unchanged by position, but nobody reading `pay` or `launchPay` can tell what each one really is.

I plan to rename the parameters the same way in `pay`, in `launchPay`, and in Api's `valroVanCharge`, so each stage uses one vocabulary: orderId, goodName, amount, serverNo, roleName, roleLevel, isFixed, extension. I am not adding a wrapper object. The existing calls are positional and the slot types stay the same, so clear names are the smallest fix. I will also rename the local `rolerid` to `roleId`. It still sits between the server number and the role name in the `PyActivity.start` call, and the boolean stays the last argument. I still need to check that the parameter names and use inside `PyActivity.start` match this ordering. If they don't, the screen would show the wrong field even though the code compiles.

The main risk is a silent swap. Most arguments are adjacent Strings, so reordering them compiles cleanly, and the two `launchPay` calls must keep the same order. A test should pass distinct values through `valroVanCharge` and check that each one reaches the matching `PyActivity` slot on both the notice-dialog path and the direct path. It should also check that the role id is empty when no role is set.